Workloads inside a workload group of an internal tuning project have no files of their own. Their settings, such as subsystem and workload name, are lost between sessions, and renaming or removing a workload leaves its storage out of step. Each workload should keep its settings in its own directory under the group's directory, and those settings should survive being read again.

At present every node subclass that touches files keeps its own private handler field. StatementGroup and WorkloadGroup each declare a private INodeHandler. The Node base class has no notion of a handler, so a workload (ProjectModelWCC) has no common place to hold one. Nothing generic can ask a node for its handler either. I want the handler to live in Node as a protected field with a public getHandler. It stays null for nodes that exist only in memory. The group subclasses then drop their private copies and use the inherited field.

Statement and Version hold a SQLContainerHandler, so they override getHandler with that narrower return type. Their existing handler calls, such as handler.getResource(), probably rely on the field being that type, and this still needs a look. I'll add an internal workload handler that marks itself fresh when its directory does not exist yet. The test should check a few things. Adding a child twice fails the second time. After save, the workload's .config file exists under P/WG/W1. A freshly constructed workload reads back the saved values. Rename and remove keep the group's child names in step.